Request methods in the resume major picker and its sibling pickers declare their return type as `wka`, an unclear name from `unnamed`. Callers and readers cannot tell what type they get. These methods should return RxJava `Observable`, which other APIs such as `addAddress` already use, so the code reads and composes consistently.

`ResumeSelectMajorView.requestData` overrides the method from `LevelChoiceView` and returns `wka<BaseRsp<List<ArticleTag>>>`. It maps the result of `PositionApi.get().searchAssistMajors(...)` through `.V { ... }` into tags with `convertToTags`. `AddressApi` already mixes `Observable` and `wka` returns, which suggests the two are meant to be the same reactive type. The real problem is naming. Nothing about the picker's behaviour is wrong.

I am only changing the import and the declared return type here. The `.V` mapping call stays as it is. I still need to check that `.V` is available on whatever `searchAssistMajors` returns after its own signature changes. The override must match `LevelChoiceView.requestData`. That means the base class, `PositionApi`, and the other pickers such as `RequireSelectProvinceView` have to change in the same step, or the code will not compile. Compiling the whole project is probably the main check. A focused test can confirm that `requestData` still emits the converted tags.